In Resources, the parameters of `createSprite` and the frame-count locals in the sprite loader are named the wrong way round. The one called `rows` divides the image width, so it is really the number of frames across. The one called `cols` divides the height. The Javadoc repeats the mix-up, and an inline comment has to explain it. Anyone adding a new sprite sheet has to remember the inversion or will slice frames wrongly. I want the names and docs to match what they mean, with the public signature matching too. Every existing sprite must load exactly as it does now.

Right now `createSprite(Image img, int rows, int cols)` computes the frame width as `img.getWidth() / rows` and the frame height as `img.getHeight() / cols`. The Javadoc says `rows` is the count horizontally and `cols` the count vertically. An inline comment warns that `rows` is the number of frames across. The loader switch in the same file follows the same backwards convention. Its locals are commented "horizontal" for `rows` and "vertical" for `cols`. Strips like the icons, tiles and fireworks set `rows` to their frame count and `cols` to 1, and the two-frame vertical arrow sheet sets `rows = 1, cols = 2`.

The arithmetic is correct; only the names lie. So the fix is a pure rename with the parameter order changed to match. The first int becomes `cols`, meaning frames across, and the second becomes `rows`, meaning frames down. Keeping the positional order means any caller passing (across, down) still gets identical behaviour. I could instead have swapped the divisions and kept the names, but every call site would then have to swap its arguments. That is a riskier change for the same result. It is also the wrong reading of the existing numbers, since the 6×1 and 12×1 sheets are plainly horizontal strips.

In the loader I rename the locals so that `cols` is horizontal and `rows` vertical, and move the comments with them. In each case I assign to `cols` the value that used to go to `rows`, and the other way round. The call becomes `createSprite(createImage(imagePath), cols, rows)`. The positional values reaching `createSprite` are therefore unchanged for every sprite ID. The arrows case becomes `cols = 1, rows = 2`. Dialog is 3 and 3 either way. The default case keeps both at 1. The Javadoc swaps its two `@param` lines. The inline comment is cut down to the 120 px / 6 = 20 px example, now phrased in terms of `cols`. The note about sizes that don't divide evenly stays as it is.

For edge cases, nothing about failure handling moves. A null image or a frame size that does not divide the image is still caught inside `createSprite`, which returns null. The slot in `resSprs` stays null so a later call retries. Because the argument order to the public method is unchanged, external callers keep compiling and keep the same meaning. It is still worth checking other classes for calls to `createSprite` whose argument comments or variable names assume the old naming, and correcting those names too.

Nothing else in this file needs changing for behaviour. The change touches only parameter names, local names and comments. The only risk is making a mistake during the swap and altering a value, so I go through every case and confirm the numbers.

A test should pin down the frame size for a horizontal strip, a vertical sheet and a square grid. With a 120×20 image, `createSprite(img, 6, 1)` should give 20×20 frames. With a two-frame vertical image, `createSprite(img, 1, 2)` should give frames of full width and half height. A size that does not divide evenly, such as 100 px across with 6 columns, should still return null. Ideally a test also loads each sprite ID and checks the frame dimensions against the earlier values.